Calls to CLogger across the codebase pass log priority as bare integers such as 3, 5 and 6. Readers have to remember Android's numeric levels to know what each call means. Every call should name its priority with Android's standard log-level names, and logging behaviour should stay exactly the same.

In SupportedLocale.getLanguage, the catch block calls CLogger.logWithPriority with a priority of 6. The conversion trace calls CLogger.log with 3. These are Android's numeric values for ERROR and DEBUG, but nothing at the call site says so. The same pattern shows up in HtmlSlidesFragment, PWXCheckBoxPreference and PWXEditNumberPreference, which also use 5 for warnings. The fix is to replace each literal with android.util.Log.ERROR, Log.WARN or Log.DEBUG and add the android.util.Log import where it is missing. The values are identical, so output does not change.

I could define constants inside CLogger instead. Using the platform's own constants avoids a parallel set of definitions that could drift apart. Each literal has to map exactly: 3 to DEBUG, 5 to WARN, 6 to ERROR. Any upgrade or downgrade would be a behaviour change, so I keep the mapping strict even where a message's wording suggests a different level. The other call sites across the project still need to be checked for leftover literals. Tests only need to confirm that everything compiles and that log levels stay the same.